The module routers are used inconsistently. This presenter calls `MyClazzRouter.getInstance().execute(...)` to hand work to the banner, list, filter, error and help presenters. Other screens call `runTask(...)` for the same operation. The call sites no longer match the router's task-handing method, which is `dispatch`, so they need bringing in line with it.

The wanted outcome: every place in this presenter that hands a task to a sibling presenter goes through that one method. What each task does and the order tasks are issued in stay exactly as they are.

This presenter coordinates several sibling presenters through the router. It never holds a reference to `BannerPresenter`, `ListPresenter`, `ErrorPresenter`, `FilterPresenter` or `HelpPresenter` directly. Instead it wraps each action in an anonymous `Task<T>` whose `accept` receives the resolved presenter, and passes that task to `MyClazzRouter.getInstance().execute(...)`. The same call appears in many places: the banner and teacher-reply callbacks, the list failure paths `onFail2` and `onError3`, `applyFilter`, `loadMoreClazzList`, `applyClazzData`, `updatePromptFlags` and `applyFilterOptions`.

The problem is naming drift around one operation. Elsewhere the same thing is spelled `runTask`, and `ClazzDetailRouter` and `ClazzPreviewRouter` callers also use `execute`. The router-side entry point is `dispatch`, so every caller should use that name. Registration is being renamed to `registerInstance` in the same sweep, so this is probably a broader tidy-up of the router API. I want this presenter to compile against it and read the same as the other screens.

I am treating this as a pure rename at each call site. I considered keeping `execute` as a thin alias on the router so this file could stay untouched. I prefer not to. An alias would let the drift continue. The `Task` objects and their `accept` bodies stay as they are. Only the method each one is handed to changes.

Nesting needs care. In `applyClazzData`, both the empty-list branch and the `clazzData == null` branch dispatch an `ErrorPresenter` task. Its `accept` then dispatches a `ListPresenter` task, calling `hideList` when `searchKeyword` is empty and `showList` otherwise, before calling `showNoCourse` or the other branch on the error presenter. Every inner call has to be renamed along with the outer one. A single missed `execute` there would either fail to compile or, if an old method lingers somewhere, quietly take a different path from its neighbours.

The load-more path is the other dense spot. `applyMoreList` dispatches `hideEmptyView`. It then dispatches either `appendClazzItems` or `setLoadMoreEnabled(false)`, depending on whether the returned list is non-empty. The order of these calls has to stay exactly as it is. I need to sweep the whole file, including the later section that dispatches two consecutive `ListPresenter` tasks. That section sets refresh and load-more flags and then compares `prevClazzListCount` against the new list.

Beyond this file, other callers need the same treatment: the `MultiViewPager` tab listener that uses `runTask`, the `MorePresenter` error handling, `TaskViewManager`, and the `register` call in `LiveShoppingMallPresenter`. The router class itself and any remaining users of the old names still need a look. The compiler should surface those.

For testing, behaviour should be identical, so the checks compare before and after. A failing list request through `onFail2` or `onError3` should still hide the list and show the network error. A load-more that returns items should append them. One that returns nothing should disable load-more. An empty result with no search keyword should hide the list and show the no-course state, while an empty result with a keyword should keep the list visible. Nested dispatches should still reach the `ListPresenter`.